The scenario and plan UI tests drive rows, switches, detail buttons, add buttons and info-screen layouts by calling performClick() straight on the view. That skips what a real user's touch goes through, so a test can pass even if the view could not actually be tapped, or if the screen reacts to touches differently from a direct click. These navigation and toggle steps should be driven the way a user's finger would reach them, so the automation tests catch real tap problems. What the tests check afterwards should stay the same.

In the scenario tests, each step that moves through the UI calls performClick() directly on a view: the scenario_switch in a "Storm protection" row, the list_row_group_detail_button, the active-switch, name, note and restriction layouts on ScenarioInfoScreenFragmentActivity, the delete-plan button, the fragment_list_groups_add_button, and the with/without-template layouts on AddNewScenarioFragmentActivity. The plan tests use the same pattern for the add button and the template layouts. performClick() fires the view's OnClickListener directly. It skips the touch event path, so it ignores whether the view really receives touches and ignores any touch listener or pressed-state handling the screen may have. A test can then report a working flow that a user could not actually complete.

I want these steps to go through a real touch. I plan to send them all through one shared tap helper in HubTestSupport, which already holds waitFor and is used across these test classes. The helper would probably build and dispatch a down/up MotionEvent pair at the view's centre and then let the main looper run. I still need to check how it handles the looper in this Robolectric setup. Keeping it in one place means every test class gets the same behaviour, and I can adjust it once if dispatching needs tuning.

I could have left performClick() alone and added visibility or enabled assertions before each click. That doubles every step and still bypasses touch listeners, so it misses the point. I could also wrap each call inline, but these steps are repeated across at least two test classes, and copying event construction into each one invites drift.

I am deliberately not converting every click. The commit_button on the name screen, the commit button on the note screen, and the AlertDialog positive and negative buttons keep performClick(). Those are form submits and dialog buttons. The flows I care about are the row, switch and layout entry points, where how the touch is handled matters most. That keeps the change focused and avoids unsettling dialog handling, which Robolectric's ShadowDialog already drives. Rows found inside the pager need a real size and position for a centre tap to land on them, so I should confirm that the activity is laid out before tapping. The same applies to the two separate delete-button taps, which must each bring up a fresh dialog as before.

The assertions themselves stay the same. The tests still wait up to 5000 ms for plan state on the fake hub: enabled toggling, the note becoming "Only%20in%20autumn", the plan's deletion, and new plans of type 50 and 51. They still check for the "PUT:plans/2?enabled=true" command and for the next started activity class, such as UserRestrictionFragmentActivity. If a tap fails to reach its target, the following next(...) or waitFor should fail clearly instead of passing silently, which is exactly the signal I want.

The plan tests get the same treatment for their add button and template layouts, so both automation pages behave the same. After switching, each test should still reach the same activities and produce the same hub commands it produced with direct clicks. That confirms the touch path reaches the same listeners. If any step now fails, that points to a real tappability problem in the screen rather than in the test.